ChallengeCodeFragment no longer compiles against the current shared code. It still reaches dependency injection through the old KoinHolder helper, calls a LoadingDialogs method that is not there under its old name, and reads a field on the code-error type that no longer exists. The screen has to build again and keep working as before. It should track analytics, show loading dialogs, and refresh the challenge code after a code error.

Right now the fragment gets its AnalyticsTracker lazily through KoinHolder.getKoin(this).scope. It shows its loading dialogs with LoadingDialogs.showFragmentLoading, passing a string resource (R.string.loading). On a CodeError it calls showChallengeCode(it.newChallengeCode). All three touch points have drifted from the APIs they depend on. I will resolve the tracker through Koin's Android extension for fragments, getKoin() from the root scope. That avoids keeping a project-specific holder alive, and the tracker is probably registered at the root anyway. This is worth checking in the module definitions. For the dialogs I switch to showFragmentLoadingRes, because the argument is a resource id. The name makes that explicit. For the error I read it.code, which I expect holds the refreshed challenge code. I need to confirm it really is the new code and not an error code. Otherwise the user would be shown the wrong value.

ProviderHolder stays imported. It is now an object that returns Schedulers.io() through getLegacyProvider, so existing subscriptions keep their scheduler. Other fragments that use KoinHolder or showFragmentLoading probably need the same edit. A test should check that a CodeError updates the displayed challenge code with the error's code and still shows the error. It should also check that the loading dialog appears while either request is running.